The news list fragment no longer picks up the tab type or the text value it is handed at creation. Both always come back as defaults (0 and an empty string), so every list acts like the default tab. It should read the same keys the creating code writes, so each tab shows its own content.

In loadData, tabType comes from arguments.getInt with a key from StringDecoder.decode at index 177. The string comes from arguments2.getString with a key from StringDecoder2.decode at index 184. The string tables these helpers read have probably been reorganized, because the same kind of key mismatch is being fixed in sibling fragments and stores. As a result these two lookups probably no longer produce the key names the fragment's creator puts into the bundle. Bundle lookups fail silently, so the code falls back to 0 and "".

My fix is to point both lookups at the entries that now hold the right keys: StringDecoder index 212 for the tab type and StringDecoder index 235 for the string. That means the second lookup moves off StringDecoder2. The null-arguments path stays the same: tabType is 0 and a null string becomes "". I still need to check that the code building this fragment's arguments uses the matching entries. A test should build the fragment through its normal factory with a nonzero tab type and a non-empty string, then check that loadData reads both values back.